The click listener that opens the "Send Email" chooser is hard to read. It builds its intent from a raw action string and a bare numeric flag, and it imports a class just for a redundant null check. It should say what it means plainly, without changing behaviour.

Today, onClick in SendEmailClickListener calls Objects.requireNonNull on this.fragment. It then builds a mailto URI with no recipient and a body of two blank lines followed by "Sent using" and the app name. It creates the intent from the literal "android.intent.action.SENDTO" and adds the flag 268435456, which only a comment identifies as FLAG_ACTIVITY_NEW_TASK, before starting a chooser titled "Send Email". The requireNonNull guard buys little, because the next statement dereferences this.fragment anyway. Without the guard, a null fragment still fails with a NullPointerException, just on getResources instead. So I drop the guard and the java.util.Objects import.

I replace the literals with Intent.ACTION_SENDTO and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so the resulting intent should be identical, and the explanatory comment is no longer needed. The neighbouring CardItemClickListener gets the same kind of tidy-up, for example Context.CONNECTIVITY_SERVICE in place of "connectivity". A test should check that the chooser wraps a SENDTO intent with the new-task flag and the expected body query parameter.